Triggering a director event by id does not work reliably when the server runs under a Turkish default locale. Lower-case ids such as "blood_mist" should match their event no matter the system language, and the success message should echo the id correctly too.

DirectorEventManager.triggerEvent upper-cases the incoming eventId with the no-argument toUpperCase, so ids typed in lower case can match constants like BLOOD_MIST or SCOUT_RAID. That call follows the JVM default locale. Under Turkish rules a lower-case "i" becomes a dotted capital İ, so "blood_mist" turns into "BLOOD_MİST" and matches nothing. The project ships a tr_tr language file, so Turkish-locale servers are a realistic case. The command in ServerDifficultyHandler upper-cases eventId the same way to build its "Triggered Director Event" message, so it can show the wrong id even when the event fires.

I pass Locale.ROOT to both calls, which gives locale-independent ASCII mapping. Doing that beats lower-casing the constants, which has the same locale problem, and beats making callers type exact case. Only java.util.Locale needs importing here. A test should set the default locale to Turkish and check that a lower-case id containing "i" still triggers its event.